The image picker setup in the base image fragment passes a bare number as its selection mode. Nobody reading it can tell that it means multi-select. The call should say plainly that multiple selection is intended, and picker behaviour should stay exactly as it is now.

In BaseFragmentForImage the PictureSelector chain calls selectionMode(2). It does this next to maxSelectNum(maxSelectNum) and minSelectNum(1), which suggests the intent is multiple selection. Still, a reader has to know the library's internal numbering to confirm that. If the library ever renumbers its modes, the literal would quietly start meaning something else. The library already has PictureConfig in com.luck.picture.lib.config, the same package as the PictureMimeType this file uses. Its MULTIPLE constant names the mode directly, so I'll import PictureConfig and pass PictureConfig.MULTIPLE.

I'd rather use the library's own constant than define a local one, so the meaning stays tied to the library. I should check that PictureConfig.MULTIPLE really equals 2 in the library version the project uses, so behaviour doesn't change. No other calls in the chain change. It is probably worth searching the project for other selectionMode calls with literals. A test, if any, would only need to confirm that the picker still allows selecting several items up to maxSelectNum.